The embedded Tomcat 5.5 connector fails to bind. Its address is set to the "hostname/IP" text rather than a plain IP, and when the local host lookup fails the port is never applied at all. The connector should bind to the local IP and always get the configured port.

Right now the connector is created, then InetAddress.getLocalHost() is called. Its toString() result goes into the "address" property through IntrospectionUtils.setProperty, and only after that is "port" set. toString() returns "name/ip", which is not a usable bind address. getLocalHost() can also throw, and the whole block sits in one try whose catch only prints the stack trace. So a lookup failure jumps over the port assignment, and the connector starts on whatever default it has. The fix has two parts. I set "port" first, so it is in place before anything can throw. Then I use getHostAddress(), which gives the literal IP string.

I keep the single try/catch and the print-and-continue behaviour rather than adding a separate try around the lookup. Moving the port earlier is enough to protect it. A failed lookup still leaves "address" unset, so Tomcat probably binds to all interfaces in that case, which keeps the fallback the existing comments describe. A test should check that the connector's address property is a bare IP with no slash, and that the port property holds the configured value even when the host lookup fails.